The update check crashes when the newest released version string has fewer than three parts, for example "2.38" or "3". Instead of throwing, the check should treat any missing minor or patch number as zero, so that a short version tag still yields a sensible comparison.

The comparison in VersionChecker indexes newestList directly at positions 0, 1 and 2. The list is probably built by splitting the fetched version string on dots. If the remote string has only one or two segments, reaching index 1 or 2 throws an out-of-bounds exception instead of returning a result. The order of the checks stays the same: major, then minor, then patch, with the first difference deciding the result. A segment that is absent should simply count as 0, so "2.38" behaves like "2.38.0". I'll use getOrElse with a default of 0 at each index. That is less work than padding the list beforehand, and the checking logic does not change.

currentList is still indexed directly. The current version string comes from the app itself and probably always has three parts, but that is worth a look. Tests should cover "2.38" against "2.37.0" giving true, "2" against "2.0.0" giving false, and the existing three-part case giving the same result as before.